The button-state enum lives under different class names across the UI code: StatefulButton.ButtonState in some places, StateButton.ButtonState in others. Press listeners and buttons should all use one shared ButtonState type so they agree, compile together, and are simpler to maintain.

PressListener shrinks its owner to 0.9 on touchDown, and on touchUp or pan it sets the state back to up. Each step is skipped when the owner is already pressed. It passes StatefulButton.ButtonState values to owner.setState. The owner is a CircularImage, which stores its state and declares setState with that same enum. Other classes use StateButton.ButtonState for the same idea: PlayerCard, PressableButton, IconTextButton, AvatarBadge and the gesture listeners. The aim is one enum, IconButton.ButtonState, used everywhere.

In this listener I only change the qualifier. The values down and up and the isPressed guards stay as they are, so the behaviour does not change. CircularImage's field and setState signature have to switch in the same step, or the calls will not compile. Any other code still referring to StatefulButton or StateButton needs a look. A compile check is the main test here. A small touch test could also pin down that down shrinks the image and that up or pan restores it.